The doctor community activities still import DialogFactory, BaseActivity, ListActivity and PicassoUtil from the app's own base packages. These shared helpers are moving into common library packages so other modules can reuse them. This activity needs to compile against the shared versions, and it also needs access to DoctorFriendInfoActivity from its parent package. The screen should behave exactly as it does now.

This activity in com.zenmevo.yipeng.doctor.ui.doctor.activity currently pulls DialogFactory from com.zenmevo.yipeng.base.common.dialog, BaseActivity and ListActivity from com.zenmevo.yipeng.base.ui, and PicassoUtil from com.zenmevo.yipeng.base.utils. Those helpers now belong in shared packages: com.zenmevo.abase.widget, com.zenmevo.abase.app, com.zenmevo.base.ui and com.zenmevo.abase.picasso. I only change the import statements and leave the class bodies alone. If a shared class turns out to differ in a method signature, the compile will show it. The file also refers to DoctorFriendInfoActivity, which lives one package up in com.zenmevo.yipeng.doctor.ui.doctor, so it needs an explicit import.

I could keep type aliases or forwarding classes in the old packages. But the sibling activities are switching to the same new paths, so moving every caller at once keeps things consistent. ChatActivity, ISkipActivityUtil and ObserverWizard stay where they are. Before relying on this, I need to confirm that the shared BaseActivity and ListActivity offer the lifecycle hooks this class overrides. The check I want is a clean build plus a quick run that opens this screen and shows a dialog and an avatar image.